The DAO overrides in HotSpaceTagDaoImpl declare their suspend-completion parameter as a custom continuation type rather than the plain kotlin.coroutines Continuation. This makes their signatures inconsistent with the other DAOs. Callers should be able to pass any ordinary Continuation to insertArray and deleteAll.

Right now insertArray and deleteAll take a SuspendContinuation, and both hand it straight to CoroutinesRoom.execute together with a write callable. The insert uses HotSpaceTagInsertTask and the delete uses DeleteAllCallable. Nothing in either body uses the narrower type. It only limits which continuations a caller can supply, and it ties the DAO to one specific caller. The same problem runs through the other DAOs: PririDorDao, FriendUserDaoImpl, SectionDaoImpl, OnlineHotContentDao and WorldRankingDaoImpl all move to a plain Continuation, and the list-taking sync methods of PririDorDao, OnlineHotContentDao and WorldRankingDaoImpl go from ArrayList to List.

So for this file I widen both parameters to Continuation and leave the bodies alone. I could keep the custom type and cast at call sites, but that spreads the coupling around instead of removing it. The abstract declarations in HotSpaceTagDao probably need the same widening, or these overrides will stop matching; that still needs a look. A test should check that both methods still accept their callers' continuations and that insertArray still inserts and deleteAll still clears the table.